On the modify-account screen, the password-check error message stays on screen after the user corrects the input. When a later validation passes, the old error text should disappear. As it is, the screen reports a problem that no longer exists.

When validation succeeds, the check method calls setAlert with an empty string. The comment there admits the label keeps its old text. The cause is in broadcastCallBack: it handles a KEY_ALERT extra only when the string is non-null and longer than zero. So the empty alert meant to clear the message is dropped, and the verifyInModifyAccount TextView keeps the last error.

I could add a separate clear-alert path, but the empty-string broadcast already carries the intent. The simplest fix is to drop the length test and keep only the null guard, so setText("") clears the label. I'll update the comment too. Any other code that might send an empty KEY_ALERT expecting it to be ignored still needs a look. A test should pin two things: a failed check followed by a passing one leaves the label empty, and a null alert leaves the label untouched.